On the forecast map, the popup of a reservoir where a ResSim run is drawn offers Plot, but Edit does not lead to that computed run's reservoir editor. Users should be able to open the reservoir's editor from that popup, just as they can from the models tree.

Today the test for the forecast map right-clicks the reservoir glyph at the drawn run, chooses Plot, and checks that the computed records (the "100.0 100.0" and "200.0" rows) appear. Nothing checks Edit on that same popup. Edit needs to open the editor of the reservoir belonging to the computed run, and probably that run's own copy of the reservoir rather than the base alternative's. Making this work needs changes in the map popup code, in other files. They probably resolve the run's reservoir the same way Plot resolves its records.

In the test I'll extend reservoirPlotFromTheForecastMap instead of adding a new test, since the run is already computed and drawn there. After the plot I right-click the glyph again at WorldPt(5, 5), find the "Edit" JMenuItem, and click it through EventQueue.invokeLater so the modal dialog doesn't block the test thread. ProgramDriver.answer waits for a dialog containing "spillway" and presses OK. The assertion is that the message names "Reservoir LAKE", which pins down that the editor opened is for the right reservoir.